The dashboard reconnect test picks an account from the bill account selector dialog using inline steps: a fixed settle delay, a fragment lookup by tag, and a scan of the recycler view's rows for matching text. This is brittle and duplicates logic other tests likely need. The wanted outcome is that account picking goes through a shared, reusable test helper, so the test stays short and consistent with other screens.

Right now the test clicks account_dropdown_button, then calls TestApp.settle(300) and hopes the dialog has appeared. After that it looks up the fragment by the "bill_account_selector_dialog" tag, casts it to BillAccountSelectorFragment, gets its recycler_view, and walks the visible children looking for a row whose texts contain "100 200 311". That fixed wait is a probable source of flakiness. The row lookup also sits inline, so any other test that needs to pick an account would have to copy it.

I'll hand the selection to Screens.pickAccount from the ui.notifications package and pass it the dashboard's parentFragmentManager and the display string. I still need to check that this helper really exists with that signature, and that it waits for the dialog instead of sleeping. The wait afterwards, where the button text becomes "Purchase Power", and the isEnabled assertion stay as they are. That keeps the test checking the same thing: picking a second account after a pending one enables the button again. RecyclerView, BillAccountSelectorFragment and the texts helper may no longer be used in this file, so their imports and the helper need a look.